The Java catalog code that works with the TV program repository treats its coroutine scope, loading and refreshing flags, requested page, pending timer job and selected programs list as plain public fields. The Kotlin repository class exposes these only through getters and setters, so that Java code does not compile against it. They should be reachable as fields, the way hasChannels already is.

In TvProgramViewModel, only hasChannels carries @JvmField today. Every other property gets a Kotlin getter (and a setter for var), so Java sees getScope() or setLoading(...) rather than a field. The Java side is moving onto kotlinx.coroutines Job and CoroutineScope and probably reads and writes scope, isLoading, isRefreshing, requestedPage, pendingTimer and selectedPrograms directly. The cheapest fix that leaves Kotlin callers alone is to mark those six with @JvmField. Wrapping them in Java-side accessors would only add indirection. Each one is a plain property with a backing field and no custom accessor, so the annotation applies. I leave programResponse, channelSelection, schedule and lastRefreshNanos as they are. I still need to check that no Java caller uses them as fields.

Any Java code that calls the old getters or setters for these six (getScope, getRequestedPage and the rest) will stop compiling, so I need to search for them. Kotlin call sites see no change. A test should confirm that the Java catalog compiles and that writes through the fields are seen from Kotlin. One case is the polling loop: it advances requestedPage by 20 on each pass while hasChannels is true, and that value should be the one Java reads back.